The API flows disagree on how they tell BaseState to show or hide the loader. This collector passes `loading`, others pass `isLoading`, and some pass it by position. All call sites should use BaseState's single loader parameter, so the code builds and the spinner clears the same way everywhere.

In UpdateProfileResultCollector, the inner flow emits BaseState(loading = false) on `viewModel._errorListMutable` before it decodes each result. The comment notes this clears loading even when a branch emits nothing. It emits the same state again in `collect` before passing each response to the caller. The login flows and SendOtpFlow name this argument `isLoading` instead, so the naming has drifted. BaseState probably exposes its flag as `showLoader` now, and a named argument under any other name will not compile. I could add alias parameters to BaseState, but that keeps several names alive for one meaning, so I will rename the argument at each call site.

This file changes only the argument name. The timing of the two clears and the when-branches stay as they are. Elsewhere, the positional BaseState(true/false) calls rely on the loader flag still being the first parameter, which I need to confirm. The `get_errorListMutable()` callers move to the `_errorListMutable` property. A test should check that after any ResourceResult, whether Success, Error or Loading, the last emitted state has the loader off, and that successful responses still reach the collector.